Custom native ad adapters report load failures with source and placement identifiers named `sourceId` and `placeId`. Error reports should instead use the advertiser/tag naming used elsewhere for ad sources, so that failure data lines up with the ad source it came from.

In CustomNativeAdapter, both failure paths build an ErrorInfo and pass it to reportErrorInfo. One is the onError callback and the other is the branch where the custom native load returns null with code "0". Today they set errorInfo.sourceId from the string form of getAdSource().advId, and errorInfo.placeId from getAdSource().placeId. The error report now identifies a source by advId and tagId, and the ad source carries a tagId. So both paths should set errorInfo.advId from String.valueOf(advId) and errorInfo.tagId from getAdSource().tagId.

Code, message and the String.valueOf conversion stay as they are. Only the field names and the source of the tag value change. The other custom adapters (video, spread, template, full video, interstitial, banner) need the same edit. ErrorInfo and the ad source class probably change alongside, and anything that still reads sourceId or placeId needs a look. A test should check that a native onError report carries advId and tagId matching the ad source, and that the null-return path does too.